The matcher interface in the agent API is called Matcher2. The name says nothing about its role and looks like a leftover second version. Every pointcut expression and matcher uses it, so the type they share should carry a descriptive name that says it matches pointcuts.

Today SimpleExpression keeps its parsed matcher in a field typed as Matcher2 and returns it from getMatcher. CompositeExpression returns one from its own getMatcher too. StringMatcher, RegexMatcher and ExpressionMatcher implement Matcher2, and MatcherGroup extends it. The problem is only the name. "Matcher2" gives no hint that the type matches classes and method signatures for pointcuts. It also invites confusion with java.util.regex.Matcher, which RegexMatcher already imports next to it.

I am renaming the API type itself to PointcutMatcher rather than adding an alias or a wrapper. A second name for the same contract would leave both in use. That means the interface file in org.pelnolor.apm.agent.api moves, and every import, field, return type and implements clause follows it. None of the matching logic changes. Other users in the project, such as the pointcut parser, advice weaving and any tests, probably still refer to Matcher2 and need a search. Success is a clean compile with no remaining references, and the existing matcher tests should still pass unchanged.